When the picture-translate screen gets an OCR response it cannot parse, or when saving the captured photo fails, the user sees nothing. The progress indicator may stay up forever, or the flow carries on with no usable image. The user should get clear feedback in both cases, and the screen should stop waiting.

In the response-parsing method, a JSONException is caught and only printed. Nothing dismisses the progress dialog, so it probably hangs on screen after a malformed OCR reply. I'll post to the UI thread, since this likely runs on a network callback. There I'll call dismissProgress and show a toast using the existing sb_no_get_content string, so the user knows no content was recognized. I'd rather reuse that string than add a new one.

In the photo-saving block, an IOException is likewise only printed. Execution then falls through to the token/OCR code below, even though the file may not have been written. I'll show a toast saying the image failed to save, again via runOnUiThread because this runs off the main thread, and then return early so no OCR is attempted on a broken file. It's worth checking whether a progress dialog is already up at that point. A test should feed invalid JSON and check that the dialog is dismissed and the toast appears. It should also force a write failure and confirm no OCR request goes out.